The init worker still reads and writes the shared fraud data object through Java-style getter and setter calls such as setWorkManagerStatus, getBuild_env and setAnyNewAppInstalled. The rest of the SDK workers now use Kotlin property access on that object, so this worker is out of step with them and probably no longer builds against the data model. I want this worker to use the same property style as the others. Its behaviour must not change: the same fields are filled, in the same order, and the same data is saved or skipped.

Today InitWorker loads the data through FraudDataManager and does several things with it. It marks the work manager status RUNNING. It records the release name and version, with the UNKNOWN text when versionName is null, and makes a fresh worker session id. It reads baseurl, hMacPath, accessKey and brand from EnvironmentProperties for the build environment, then stores the brand and access key. Next it fetches the crypto keys and stores hmacKey and mKey. It records whether packages have changed, and finally saves the data. Every one of those reads and writes goes through explicit get/set methods.

The other workers tell me the data object is now used as a Kotlin class with properties. RootDetectionWorker and SdkSignatureWorker read successCounter, isAnyNewAppInstalled and hmacKey directly. Upload assigns fd.mKey and fd.userId. InitWorker is the one still using method calls, so I convert it to match. The mapping follows Kotlin's naming rules. getBuild_env becomes build_env. The boolean setter setAnyNewAppInstalled becomes an assignment to isAnyNewAppInstalled. setMKey becomes mKey. getServerApiVerssion becomes serverApiVerssion, and I keep that spelling because the property name has to match. I could add explicit setter functions to the data class so this file stays as it is, but that would leave two styles across the workers for no gain.

Ordering matters. fetchCryptoKeys is passed releaseVersion, workerSessionId and brand read back from data, so all three must be assigned before the call. I am changing only the syntax, so the order stays the same. The null fallback for releaseName also stays. So does the versionCode path for releases before API 28, which remains outside this edit.

Nullability needs a look. brand and accessKey come from getProperty, and their missing-value checks return Result.failure() before they are assigned. The assignments should therefore compile against the property types, but I still need to confirm that the checks narrow the types the way the property declarations expect. The same goes for hmacKey and mKey from keysFetched. Because every failure path returns before saveData, the values set earlier in a failed run are still never saved.

A test should run the worker with all four properties present and a stubbed key fetch. It should then check that the saved data has workManagerStatus RUNNING, the release name and version, a non-empty session id, the brand, the access key, both keys, and the package-changed flag. It should also check that a missing property gives Result.failure() and leaves the stored data unchanged.